When applying a static wallpaper to the flip sub display fails, the confirm screen gets stuck. The loading dialog stays up and every later tap on apply is ignored, so the only way out is to leave the screen. A failed static apply should close the loading dialog and let the user try again. A successful apply should behave as it does today.

In the static branch of the apply flow, isApplying is set before the work starts, and the loading dialog is shown. The bitmap is then passed to WallpaperManager.setBitmap with FLAG_SYSTEM or FLAG_FLIP_SUB_DISPLAY. There are three ways this can fail: setBitmap returns 0, it throws, or the bitmap the block works on is missing (the block's receiver is probably nullable). In each case the code just returns. Nothing dismisses the dialog or clears isApplying, so the guard blocks clicks for the rest of the activity's life. The doc comment on applyFlipWallpaperSuspend says exactly that, and it will need updating.

I'll add one small helper that dismisses the dialog and resets isApplying on the UI thread. This code runs inside withContext(Dispatchers.IO), and both the dialog and the flag belong to the UI. The two early returns sit inside an inline block, so they leave the whole function and never reach anything after the block. Each needs its own call to the helper. The missing-receiver case is covered by an elvis after the block. The success branch ends by posting MSG_FINISH, which evaluates to a non-null value, so the elvis should only fire when the receiver is null. That is worth checking. Tests should cover each of the three failures: the dialog is dismissed, isApplying ends up false, and a second tap starts a new apply. On success, the failure path must not run and MSG_FINISH is still sent.